Clicking the add button in the CRM table editor throws a NullPointerException when either the I/O type combo or the parameter combo has nothing selected. The add action should do nothing in that case, not fail, so an incomplete selection cannot break the editor.

In the selection handler of CRMTableRecordAddAdapter, I cast the selection of ioTypesComboBox to IStructuredSelection and call getFirstElement().toString().toLowerCase() right away. Then I do the same with parametersComboBox and call getFirstElement().toString(). The comment above this code already says both combos need a selection and that an empty one gives null from getFirstElement. The code doesn't act on that, so an empty combo leads straight to a NullPointerException before parameterKey is ever built.

The least intrusive fix is to return early from the handler when either first element is null, one check per combo, each placed right before that value is dereferenced. No record gets added and nothing else in the flow changes. I could disable the add button until both combos have a selection, but that means wiring listeners elsewhere, and the handler would still be fragile. A test should press the button with each combo empty in turn and confirm that no exception is thrown and no record is added.